The home-screen widget providers each decide what a tap opens. Each reads the stored click-action setting through a hard-coded preference key, and each spells out the KakaoTalk and LINE package names inline. The helper that builds the tap intent also has a misspelled, unclear name. The same literals are repeated across every widget size and colour, so a typo or a future rename in one place could silently break the tap action for one widget. The wanted outcome: all widgets refer to the key and package names from one shared place, with readable naming, and tap behaviour stays exactly as it is now.

Today this white 1x1 provider rebuilds its views for every id returned by getAppWidgetIds for its own class. It calls BelraNia.init so that BelraNia.prefs is ready. It then attaches a PendingIntent, built by a separate clickWigetn call for each, to both the base layout and the count text. That helper reads the integer under the literal key "pref_widget_touch_wigetAction", defaulting to 0. Its starting intent targets AppStartManager with FLAG_ACTIVITY_NEW_TASK. A value of 1 or 2 swaps in a fresh AppStartManager or SettingsActivity intent. A value of 3 or 4 launches "com.kakao.talk" or "jp.naver.line.android" if CommonUtil.isPackageInstalled says it is present, and otherwise shows a Korean toast.

The problem is not a functional bug in this file but duplication. The black 1x1, the 2x2, and day_widget_best carry the same helper with the same literals. Whatever screen writes the setting also has to spell the key identically. Nothing ties those spellings together, and the method name clickWigetn and the local pref_widget_touch_wigetAction read like typos.

I'll pull the key and both package names from DDayPrefConf: PREF_WIDGET_CLICK_ACTION, packageName_kakaotalk and packageName_naver_line. The Common package is where shared configuration already sits next to CommonUtil. That beats a per-class private constant, which would still leave each provider with its own copy. It also beats folding everything into one shared static method, which is a bigger restructuring than a naming cleanup. I rename the helper to widgetClickIntent and the local to widgetClickAction, and update the comments that mention the old method name, since they explain the ordering requirement on BelraNia.init.

The critical edge case is the stored key string. Users already have a value saved under "pref_widget_touch_wigetAction". PREF_WIDGET_CLICK_ACTION must hold exactly that string, misspelling included, or every existing choice falls back to the default 0. I still need to confirm the constant's value in DDayPrefConf. The package-name constants likewise must equal "com.kakao.talk" and "jp.naver.line.android". Otherwise the launch intents stop resolving. The branch structure stays as it is: 0 or anything outside 1 to 4 keeps the AppStartManager intent with the new-task flag. So the rename doesn't change which values map where.

The same edit has to land in every provider that has a copy of this helper: the black 1x1, the 2x2, day_widget_best, and probably any other widget class. The settings code that writes the click action and offers the KakaoTalk and LINE options should also use these constants. Otherwise the single source of truth is only half adopted. I'll search the project for the old literal key and package strings to catch stragglers.

A test should pin the mapping from stored value to target. Values 0 through 4, plus something out of range like 5, should each resolve to the same component or package as before, with the installed and not-installed cases for 3 and 4. It should also assert that the shared key constant equals the legacy key string, so a later "correction" of the spelling can't orphan saved settings.